The global search provider tests query the provider from a cold start, so they do not reflect how the system's search is actually used: someone has usually opened the app's home first, and its stored content feeds the results. The "more" case is also thin. It only checks that the search page is the activity launched, not that the page searches the word the user typed. The tests should run against an app whose home has loaded, and should prove that "more" lands on a search page that shows results for that word.

Right now the provider is created in setUp and each test calls query with a keyword. The row tests expect at least two rows for "mode" along with a click intent that goes through SystemAppRouteActivity. Nothing in these tests ever opens the app, so whatever content the provider reads has to be there already or come from somewhere I have not pinned down. The "more" test follows the route activity's next started intent and stops once it sees that the component is SearchActivity. That only proves the intent was aimed at the right class. It does not prove the search page uses the word.

For the row tests I want them to start from the state the javadoc will describe: the home has loaded, so its content is stored and current. I will build IndexActivity with Robolectric and call setup, then wait until card_group_recycler has an adapter with at least one item. That is the visible sign that loading has finished. The other option would be to seed the store directly, but that skips the real path that fills it, and it would tie the test to storage details. Going through the real page keeps the test about what the user does. I probably still need to confirm that the provider really reads what the home stores, instead of fetching on its own.

The home controller must not leak into later tests. I will keep it in a field and, in tearDown, call pause, stop and destroy on it before the locale is restored. The field is null in tests that never open the home, so that path needs a null check. The wait goes through SearchTestSupport.waitFor. If loading never finishes it returns false, and the assertTrue then fails instead of leaving the test hanging.

For "more", I will launch SearchActivity with the intent that was started and wait until a result list is shown. Then I will check that the EditText in simple_toolbar holds the word the "more" query used, which the assertion expects to be "phone". The result-list lookup already lives inside SearchResultsTest, so I will move it into SearchTestSupport as shownResults(Activity) and have both tests share it. Taken together, the tests pin down three things: rows with titles and click intents once the home has loaded, clicks that route through SystemAppRouteActivity to the detail page, and "more" opening a search page that shows results for its word with that word in the box.